The message list has lifecycle and refresh bugs. Leaving the screen while a background message query is still queued can leave that query alive and its cursor open. A cancelled query can leak its cursor. A query that finishes late can wipe the record of a newer one, so that one can no longer be stopped. After deleting checked attachments, the list does not redraw. The screen should always clean up its queries and show the current state.

Right now onDestroy unregisters mObserver and then cancels the query task only when its status is RUNNING. A task that is still PENDING, queued but not started, slips past that check and runs after teardown. I'll cancel whenever the status is not FINISHED. That covers pending and running tasks and skips ones that are already done. If a cancelled task has already built newCursor, onCancelled returns without doing anything and the cursor is never closed. It should close newCursor when it is non-null. In onPostExecute the task sets the shared task field to null unconditionally. If the observer has started a newer query in the meantime, this drops the only reference to it, and onDestroy can no longer cancel it. So I'll clear the field under mLock only when it still points to this task.

Separately, the delete-attachments handler clears checkedMessage and unchecks mCheckBox, but the adapter is never told. Rows keep their old checked look until something else refreshes them. Calling mAdapter.notifyDataSetChanged() after the clear fixes that. Tests should cover: destroying while a query is pending; closing the cursor of a cancelled task; an older task finishing after a newer one was assigned, with the field keeping the newer task; and row checkboxes resetting after a delete.